The weather screen's top spot ad decides whether it is online, and whether its ad unit may be used, through checks that no longer match the rest of the weather SDK. The weather info screen and the widget provider are moving to one shared network-availability signal. The ad loader should follow the same signal and ad-unit rules, so the ad appears and is suppressed under the same conditions as everything else.

Right now `TopSpotAdLoader` chooses the ad unit key from the preload flag and reads the `enable_platform_weather_screen_top_spot_ad` config. It takes connectivity from `NetworkMonitor.isConnected` and gates the config on `AdHelper.canShowAd`. Elsewhere, `WeatherInfoUpdateCallback` and `WidgetProvider` are dropping `NetworkMonitor.registered` for `NetworkMonitor.isNetworkAvailable`. If the ad loader keeps its own flag, the screen can decide it is online while the ad decides it is offline, or the reverse. So I am pointing it at `isNetworkAvailable` as well, and swapping `canShowAd` for `AdHelper.validateAdUnit` with the same two arguments. I am leaving the rest of the branching alone.

The flow stays the same. A config is posted only when the device is online, a communicator exists and the unit passes validation. Otherwise null is posted, and a missing communicator only logs. I still need to check that `validateAdUnit` treats an empty or missing unit id the way the old check did.

Tests should pin down that:
- offline posts null;
- online with no communicator posts null;
- an invalid unit or a disabled flag posts null;
- the valid case posts a config using the preload-selected unit key.